The manual TuLlave card-link screen is full of Java-style calls. It uses getter and setter chains on the balance response such as getData()/getCardBalance()/getBalance(), and setVisibility(...) on views. The card-number field's filters and mask are set up through free helper calls that take the EditText as an argument. This is hard to read next to the rest of the Kotlin code. I want the screen written in idiomatic Kotlin, with property access and the field helpers called on the input itself. Behaviour must not change: the mask, the error messages, the advertising pager and how a "25" response turns into a linked card.

Today CardLinkManual sets up the card-number input by calling applyField(binding.edNumeroTarjeta, Field.TravelCard) and then enableCardMask(binding.edNumeroTarjeta, separator = '-'). The rest of the screen talks to views and response models through explicit accessors. Views use setVisibility(View.GONE) or setVisibility(View.VISIBLE). The advertising response goes through getUrlAdvertisingSchedule(), getVisibility() and getTimeChange(). The link callback reads and patches the balance through long chains of getData(), getCardBalance(), getBalance(), setProfileEs(" ") and the like. All of it works. It just reads like translated Java and is noisy, most of all in the block that builds CardBalanceComponent and WalletBalanceComponent.

For the input I will use EditText extension functions, applyField(field) and enableCardMask(separator). The call site then reads as an action on the field. The other option the code suggests is to leave the two-argument helpers alone. But receiver-style calls fit the binding usage better, and the helpers stay small. applyField still sets the field's filters, adds the case filter and, when bloquearPegado is set, blocks the long-press and selection menus. enableCardMask still adds the CardNumberWatcher. I keep applyField ahead of enableCardMask, as it is now, because the filters are assigned outright and the watcher depends on what the field accepts. Whether the other callers of the old helpers need the same treatment still needs a look across the project.

Everywhere else the change is mechanical. Every setVisibility becomes a visibility assignment, with the same View constants. Every getX() becomes a property read and every setX(v) an assignment. The schedule flag is read as visibility, and timeChange is still converted with toLong() and multiplied by 100L. I leave setText(getString(...)) on textError as it is. It is not a getter/setter chain and does not affect behaviour.

The edge cases all sit in the balance handling, and I have to keep the null semantics exact. The defaults (0.0 for balance, " " for profileEs, virtualBalanceDate and userName) are written with safe-call assignments like card.data?.cardBalance?.balance = 0.0. These do nothing when data or cardBalance is null, just as the old safe-call setters did. The userName check keeps its null-or-empty test. Every !! stays where it was. The comment above the block relies on a null virtualBalance or balanceDate throwing, so that the catch shows the link error, and that must still happen. The wallet branch keeps its check that walletBalance and account are non-null. The balance still goes through toDouble().toInt(), so it truncates toward zero and clamps at the Int bounds. The final check still treats a missing or empty card number as a failed link.

This only compiles if the model classes and their accessors behave as Kotlin properties with the same names and nullability. Some places read .cardBalance after data!! with no safe call, and that has to stay valid. A boolean getter named getVisibility must map to visibility, not isVisibility. I will check those declarations before relying on them.

A test should pin the mask: typing 16 digits shows "1234-5678-9012-3456" and enables the button. It should also pin the error paths: empty after the field has been touched shows "este campo es obligatorio", and a partial number shows the invalid-number text. The prefilled "tarjeta" extra from the chooser screen should still run the watcher. On the link side, a response with a null balance, profile or userName should produce the defaults. A null virtualBalance should end in the error path, and a fractional wallet balance should be truncated.